ClassificationMoreActivity calls its third-party libraries (the refresh layout, the quick adapter and the utility helpers) through short, unclear names such as `b(true)`, `a(...)`, `e()`, `f(...)`, `w0` and `b_2`. These do not match the names those libraries publish, so the screen is hard to read and probably will not build against the normal library releases. I want this activity, and the sibling list screens written the same way, to use the libraries' documented API. The paging, pull-to-refresh, load-more, empty view, item click and session-expiry login redirect should all behave exactly as they do now.

The activity sets up a SmartRefreshLayout and a SimpleAppAdapter, and it reaches both through names whose meaning I can only infer from use. `refreshLayout.b(true)` turns load-more on. `adapter.a(new c_2.k(){...})` registers an item click whose callback gets the adapter, the view and the position. `refreshLayout.a(new e_2(){...})` registers one object with two callbacks: `a` resets `page` to 1 and `b` increments it. State checks compare `getState()` with `b_2.Refreshing` and `b_2.Loading`. `e()` ends a refresh, `b()` ends a load-more and `adapter.f(emptyView)` installs the empty view. On code 4, `w0.i("userinfo").a(true)` wipes the user store and `a_2.b(intent)` opens LoginActivity.

Nothing in the logic is wrong. The cause is that most library touchpoints use a name that is unclear and that the published libraries do not expose. The fix is to map each call to its documented equivalent. `b(true)` becomes `setEnableLoadMore(true)`. The click becomes `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener.onItemClick`. The dual callback becomes `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore` taking a `RefreshLayout`. The states become `RefreshState.Refreshing` and `RefreshState.Loading`. `e()` becomes `finishRefresh()`, `b()` becomes `finishLoadMore()` and `f` becomes `setEmptyView`. The store wipe becomes `SPUtils.getInstance("userinfo").clear(true)` and the redirect becomes `ActivityUtils.startActivity`.

I could register separate refresh and load-more listeners, but the code already hands one anonymous object both callbacks. The combined `OnRefreshLoadMoreListener` keeps that shape and the shared `page` field handling in one place. I keep the ActivityUtils call fully qualified as it is now rather than adding another import. That is a small choice, and nothing else in this file needs the class.

The risky part is the overloaded single-letter names. `b(true)` and `b()` are different operations, enable load-more and finish load-more. `a` means different things on the adapter and on the layout. Swapping `e()` and `b()` would leave the spinner stuck in the wrong state. The two callbacks also must not trade places, or a pull-down would advance the page instead of resetting it. I am relying on the comments and the page arithmetic: page = 1 is refresh, and the callback that increments is load-more. `clear(true)` should keep the synchronous-commit argument the old `a(true)` passed. The state-dependent order in `showList` stays as it is. It clears `dataList` before `finishRefresh`, and on an empty load-more page it decrements `page` after `finishLoadMore`.

The same pattern appears in SearchresultActivity, NewAppActivity and TaskActivity. Those screens use the same adapter click, the same dual listener and the same state checks, with their own `showLoading` guards and code-4 handling. They have to move in step, or the build stays broken. The remaining files in the project that use these names still need a look too, adapters and presenters probably among them.

A test should pin down that a refresh resets `page` to 1, clears the old rows and ends the refresh indicator. It should check that a load-more returning an empty list steps `page` back, so page 3 empty leaves 2 and the next attempt asks for 3 again. It should check that tapping a row starts AppDetailActivity with the id from `dataList` at that position, and that the empty view appears only when `dataList` is empty. It should check that no loading dialog shows while the layout is Refreshing or Loading. Finally, code 4 should clear "userinfo" and launch LoginActivity while still finishing the refresh and showing the toast.